Resource references in this code are spread across several differently named holder classes. Strings come from StringIds, which some files import from app.res and others from lib.app.core.res. Dialog styles come from DialogResources, and drawables sometimes come from ResDrawable. Other places use StyleRes, DrawableRes and ColorRes. The names should follow one consistent pattern in a single app.res package, so readers and tooling find each resource kind in one predictable place. Behaviour should stay exactly the same.

Right now UpdateDialog passes DialogResources.CommonDialog to the Dialog constructor as its theme. It reads its three status strings, app_string_41, 42 and 43, through StringIds. Other files already use a *Res naming style: ColorRes, DrawableRes, IdRes and LayoutRes under app.res, and a StyleRes that one file imports from lib.shop.app.res. The cause is probably just unplanned growth of these holders. Renaming each reference in place to StyleRes and StringRes under app.res fits the pattern that dominates the imports. I prefer that over keeping the odd names as aliases, because aliases would leave two spellings alive and the inconsistency would creep back.

The rename has to reach every caller at once. That includes the dialog-animation style in ShareHelper (StyleRes.dialogAnim), the launcher drawable (DrawableRes.ic_launcher), and the adapter that imports StringIds from lib.app.core.res and needs app.res.StringRes instead. I still need to check that app.res.StyleRes actually declares CommonDialog and dialogAnim, and that app.res.StringRes holds every string key callers use, such as mall_95like and data_check_error. A missing field would only surface at compile time. The permissions array in the constructor, noted as never read, stays as it is. No behaviour should change, so a build of the whole project is the main check. A quick test should confirm that the update dialog still shows the progress text followed by the percent sign and the right button label in both states.